Screens that are paused, stopped or gone still hold their bindings to the background request service (robospice). They pile up, and every screen keeps a connection to that service while it sits in the background. Each screen should bind only while it is started and let go when it stops. Tests need a way to count the open bindings to check this.

The test helper class `Host` already wraps Robolectric for logging in, installing and running looper time, but it has no way to observe service bindings. Robolectric's shadow application exposes `getBoundServiceConnections()`. Each started SpiceManager probably binds through a ServiceConnection class under the `com.octo.android.robospice.` package, so counting connections whose class name starts with that prefix gives the number of live SpiceManagers. Counting by package, not by an exact class name, stays correct if robospice uses an inner or anonymous connection class. It also leaves out any unrelated bindings, such as the billing host.

The real fix is in the activities and fragments, which should start their SpiceManager in onStart and stop it in onStop. Those files still need a look. The tests should pin down several cases. Main with one shown fragment should hold exactly 2 bindings, and 0 once paused and stopped. Splash and settings should hold 0 after stopping. Stopping OddActivity should drop the count by exactly one.